The ringtone playback and download path calls a raw resource id "url", "mediaUrl" or "file_path", and the row position "_p", which misleads anyone reading it into expecting a web address or file path. Rename these so each name says what the value is.

RingtonePlayer stores an int called url and hands it straight to MediaPlayer.create as a raw resource id. Its own class comment has to explain that url is really a resource id, which shows the name is wrong. The same value comes from ListviewBtnClickListner. There it arrives as mediaUrl, is kept as url, and goes both to RingtonePlayer and to FileDownloader. In FileDownloader the showProgress parameter is file_path, and in the listener the row position is stored as _p. None of these names matches an int resource id or a plain index.

The fix is a pure rename with no change in behaviour. In RingtonePlayer the field, the constructor parameter and the comment become ringtoneId. The listener uses the same name, and _p becomes position. showProgress's parameter becomes file_id, which keeps the "file id" wording the listener's comment already uses. I considered wrapping the id in a type, but that is more than the confusion calls for. I still need to check for other callers of these constructors and any reflective or serialized use of the field names. A compile plus tapping play and set on a row is enough to confirm nothing moved.